When one home-screen widget throws during a scheduled refresh, every widget after it in the list is skipped for that cycle. The earliest next-update time and the online-refresh flag then leave those widgets out. Each widget should be refreshed on its own, so that one broken widget cannot block the others. Failures should also be logged with the exception, since today the log only says a general error happened.

Today the loop over widgetIds in WidgetUpdateJob's run method calls createWidgetUpdater(id) and then updater.update(time) with no guard. Any exception jumps straight to the outer catch. The remaining widgets never update, and the code between the loop and editor.apply() is skipped. That outer catch logs "genereller fehler beim widget-update" without the throwable, so there is no stack trace to diagnose from. The finally block still calls scheduleUpdate, so the job does run again next cycle, but a widget that keeps failing would starve every widget listed after it each time. Given that finally, it probably also fails the same way on the retry.

I am wrapping each iteration in its own try/catch and logging the widget id together with the exception. The outer catch stays as a fallback for the code after the loop, and I am passing it the exception as well. A failed widget leaves `time` and `updateonline` as they were, which keeps the running minimum correct for the others. A test should make the updater for one id throw and then check that later ids still update, that `time` reflects only the successful ones, and that scheduleUpdate is still invoked.